The directory listing response reports its outcome through a field typed as TileRenderer, a rendering-related type that has nothing to do with success or failure. The status should use a proper status enumeration, Status2, with SUCCESS and FAILURE values, so the response's meaning is clear and consumers don't depend on an unrelated renderer type.

Right now DirectoryListingResponse declares its status field as TileRenderer, defaulting to TileRenderer.SUCCESS. The failure factory sets TileRenderer.FAILURE and the success factory sets TileRenderer.SUCCESS. So TileRenderer is acting as a status enum even though its name suggests rendering. That is misleading, and it ties this bean's serialized type to something unrelated. I'll retype the field to Status2 and point the default and both factories at Status2.SUCCESS and Status2.FAILURE. The field keeps its @FieldTagThree annotation, and the model copy via BeanUtils3.copyOf stays as it is.

Status2 probably needs to exist with at least SUCCESS and FAILURE, so I have to check that. Anything that reads status and compares it against TileRenderer constants has to move to Status2 as well, and that probably includes client code or generated bindings keyed off the "ListDirectoryAppResponse" type info. A test should check that failure() yields Status2.FAILURE, that success() and a new instance yield Status2.SUCCESS, and that serialization round-trips the status.